The cast session listener in PlayerActivity overrides its callbacks with meaningless parameter names such as p0, p1, i and arg1. This makes it hard to tell what each argument represents, for example an error code, a suspend reason or a session id. Rename them to descriptive names so the listener is readable and maintainable, with no change in behavior.

The anonymous session manager listener overrides every CastSession callback. Some of them name their arguments p0, p1, i or arg1, which says nothing about what they carry. Only a few of the callbacks actually do anything. onSessionResumeFailed, onSessionStartFailed and onSessionEnded call onApplicationDisconnected, and onSessionStarted calls onApplicationConnected with the session. The rest have empty bodies. None of them read the integer, boolean or string arguments, so renaming them has no effect on behavior. In Kotlin, overriding with different parameter names than the supertype probably produces a compiler warning, so matching meaningful names also quiets that.

I'll use castSession consistently for the first argument. For the second argument I'll use error for the failure and ended codes, reason for the suspend code, wasSuspended for the resumed flag, and sessionId for the resuming and started strings. These follow the meaning of the cast listener's parameters, but I still need to check them against the library's declared names so the rename lines up with them. Nothing else in the file depends on these names. Because it is a pure rename, I would only confirm that the project compiles and that connect and disconnect behavior stays the same.